The data binding classes for our layouts, such as the cricket widget item, view item, photo divider and times beat bindings, get their default component from a helper in an odd package named `unnamed`. Nothing else in the data binding setup uses that helper. The classes should use the standard data binding entry point, so they stay consistent and compile against the real library.

Each static factory in these binding classes (the two `inflate` overloads and `bind`) first calls `DefaultComponentHolder.getDefaultComponent()` and throws away the result. It then passes a null component to the overload that takes one extra argument. In at least one class a comment says this outright. The holder class comes from a package called `unnamed`. I'm not sure what that class is, and depending on it ties every binding to something outside androidx. The clean fix is to call `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil` in its place. That way the call sites keep their shape and the null pass-through is unchanged.

I'm keeping the call rather than dropping it, because it matches the usual generated binding pattern and changes nothing else. The same edit has to go into every binding class that imports the holder, including ones beyond this file. Afterwards I'll search to confirm nothing still refers to `unnamed.DefaultComponentHolder`. A test should inflate and bind a layout such as tn_cricket_widget_item and check that the view fields come back non-null.